The provider factories for ApplicationModule3, such as the recording data source factory, are typed against unclear short names: N9.e for the factory interface, Ia.a_2 for the injected providers, and N9.h_2.e for the null check on provided values. Readers cannot tell what these types guarantee. The factories should be declared against the standard Dagger factory, provider and precondition types, with no change in behaviour.

RecordingProviderFactory currently implements N9.e<RecordingDataSource> and holds an Ia.a_2<ContentResolver>. It wraps the result of provideRecordingResolver in N9.h_2.e. From how they are used, these are probably the Dagger Factory interface, a javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The short names hide that, so the file reads as if it depended on private code. I'm spelling out the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding new imports or aliases, so I don't touch the import block. The constructor and create keep their parameter order. The constructor still only stores the module and the provider and never reads the provider, as the Javadoc says.

The same substitution has to go into the sibling factories at the same time: ResourcesFactory, ConfigFactory, TcfFactory, RecordingManagerFactory and the rest. Otherwise the component wiring passes mismatched provider types. In TcfFactory the parameter order stays as it is, because get() calls provideTcf by position. I still need to check the get() bodies and any callers that build these factories by hand. A test should check that get() returns the module's value and throws NullPointerException when the module method returns null.